Filter loading and a few calculations misbehave. Filter data files are looked up as classpath resources with a path built from the platform file separator, so lookups can fail on Windows or from a jar. The resource streams and readers are never closed. `deriveScale(name, nBins)` ignores `nBins` and always returns 512 bins. `setMeanTransmission` can keep stale trailing values beyond the list's size. `getArea` normalises by the points' maximum even when the filter has no points. Filters should load the same on every platform without leaking streams, and these results should be correct.

The loading code builds resource names as "data" + File.separatorChar + "filters" + …, both in `loadPoints` and in `deriveScale`, and passes them to `getResourceAsStream`. Classpath resource names always use forward slashes no matter what the OS is. On Windows the backslash separator makes the lookup miss, and then the filter silently fails to load. I'll write the paths as literal "data/filters/" strings. I'm not adding a helper for this: there are only two call sites and the fix is plain.

None of the streams is ever closed. In `loadPoints`, the stream for the .fit file goes to `ImageRepository.readRlst`, which is wrapped in a try that turns an IllegalArgumentException into a clearer message. I'll add a finally block there so the stream is closed on both the success and the failure path. In the text loader, the `bufferedReader` already sits in a try/catch for IOException, so a finally that closes it fits naturally. In `deriveScale` I'll close the stream right after `readRlst`. In every case a failure to close is swallowed, because there is nothing useful to do at that point. If the resource is missing in `deriveScale`, the stream is null. `readRlst` probably fails first in that case, but the close would also throw, which I still want to check.

`deriveScale` takes an `nBins` argument, yet it hardcodes 512 bins, and a comment even admits `nBins` is unused. Callers asking for a different resolution get the wrong scale. The fix is to pass `nBins` through to the `WavelengthScale` constructor and update the comment. I'll still need to look at existing callers to see whether any of them depend on getting 512 bins.

`setMeanTransmission` stores `value.elements()`. For a colt-style `DoubleArrayList`, that returns the backing array, which can be longer than `size()`. The result is a `meanTransmission` array with garbage or zero entries at the end, and those break iteration and length-based logic. Calling `trimToSize()` first makes `elements()` match the logical size. This changes the caller's list as a side effect, but only its capacity, so that seems acceptable. Copying with `toArray` would be the alternative, but it allocates an extra array for no real benefit.

`getArea` divides the summed transmission-times-width by `transmissionMax`. That value comes from the filter's points. When a filter has no points and was built straight from bin transmissions, `transmissionMax` is probably zero or not meaningful, so the area comes out infinite or wrong. When `points` is null, I'll take the max of the current `transmissionMax` and every `meanTransmission` entry, and use that as the divisor. I'll also update the javadoc to say so. If every bin transmission is zero the division still fails, but that filter is degenerate anyway.

Tests should check several things. Filters should load with resource paths that contain only '/'. `deriveScale(name, n)` should return a scale with n bins for a value other than 512. `setMeanTransmission` given a list with spare capacity should leave an array whose length equals the list size. `getArea` on a point-less filter should return a finite value normalised by the largest bin transmission.